On the body record screen, the list of medical conditions goes wrong in two cases. First, when the saved record has an empty conditions field and the user then picks a condition, the shown text and the saved value should hold just that condition. Second, when the user comes back to the screen and the record is fetched again, the list should be replaced rather than added to, so that deselecting a condition removes it. Both cases need tests. The account tests repeat the same setup in each class, and this should also be tidied.

In MyBodyInfoActivity, the fetch callback fills curremtDiseases from response.medicalConditions. It checks only for null and then splits the value on commas. Two things follow. If the server sends an empty string for a record saved without conditions, the split probably gives one empty entry. That entry stays in curremtDiseases and in the joined text, so adding 糖尿病 later would likely produce something like a leading comma instead of "糖尿病". The callback also never empties curremtDiseases first. When the activity stops and starts again (back from another app) and fetches again, the same names are probably appended a second time. Tapping a tile then removes only one copy, and the text does not go back to empty.

The fix goes in the callback. I clear curremtDiseases before filling it, since each fetch now means "this is the whole list". I also replace the null check with TextUtils.isEmpty, so an empty string adds nothing. I considered filtering empty pieces after the split. The isEmpty guard is simpler and covers the empty-field case the server actually returns. Entries that are not in dieases still stay in the list and in the text, as the existing comment says, so I leave that behaviour alone.

I want a test that runs the whole path. A fresh user saves a record with only a blood type, and the server should then hold "" for medicalConditions. A second screen is opened and waits until tv_blood shows "O". It adds tile 2, and the text should read "糖尿病" and the server should store the same. A third screen waits for that text, then goes through stop().start(). The refetch runs under a progress dialog, so the test waits until that dialog is no longer showing. It then taps tile 2 again and expects tv_medical_history to be "". Before the fix, that last assertion is the one that should fail, because of the duplicate entry.

While I'm in MyRecordsTest, I'll move it onto AccountTestBase, which LoginRegisterResetTest also extends now. That removes the per-class @BeforeClass server start, the @After idle call, and the local text/type helpers. serverGet now returns a general JSON element, so callers add getAsJsonObject or getAsJsonArray. The separate serverArray helper goes away. freshUser no longer takes the application.

The contact tests get smaller helpers. rowText reads a field from an adapter row. deleteRow long-presses a row, presses a named button in the confirm dialog, and checks the dialog has closed. addContact now waits on the success toast through clickForToast instead of polling isFinishing, and resets ShadowToast first so an older toast cannot satisfy it. The cancelled delete becomes the tail of the main contacts test. The input-check test then runs on a fresh user with no contacts, so it expects 0 on the server rather than 1.

The grid taps call idle() and then click the view holder directly, which replaces the polling helper. openBodyRecord waits for the blood type text to appear. The profile test also covers the avatar. It clicks avatar_iv, takes a photo through the base helper, and waits for the drawable to change. It then checks that the server's avatarUrl contains "/files/avatar-". That helper, and waitText and waitChanged, need to exist in the base class, so I should check them there.